The remove-card dialog's binding class, and its sibling binding classes, call and override base-class members under short, unclear names (o, t, r, p, j) instead of the data binding base class's named API. Where those names do not match the base class, the classes fail to build or their hooks never run. The bindings should use the base class's real names so they compile and behave as ordinary data binding classes.

Today RemoveCardDialogBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with t(root), and ends invalidateAll with r(). It also overrides p(int, Object, int) and j(). These are probably meant to be the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class really exposes those names, the @Override annotations on p and j have nothing to override and the static call to o does not resolve. Even where it builds, a base class that calls executeBindings or onFieldChange would never reach these methods. I am renaming the calls and overrides to the real names. Adding alias methods in an intermediate class would keep the unclear names alive in every binding and hide the mismatch, so I am not doing that.

The rename should change nothing else. The array size stays 5, the slot casts stay as they are, mDirtyFlags still goes to 0x1L in invalidateAll and back to 0 in executeBindings, and onFieldChange still returns false. The same rename is needed in every other binding implementation, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and QualityCheckHeaderBindingImpl. I still need to check the remaining ones for any stray short-name call. A test should confirm that the module compiles and that inflating this dialog's binding leaves no bindings pending once pending bindings have run.